When a scenario adds a product to the order and that product was already recorded as viewed but not in the cart, its entry stays marked as not in the cart. Anything relying on the viewed-products list then misreports that product. Such a product should end up marked as in the cart.

Right now, when addProductViewedObject finds an existing ProductViewed for pProductId, it only updates the category, and only if the entry is not already in the cart. pInCart matters only for a product seen for the first time. So ProcScenarioAddedItemToOrder passes true for a product the shopper viewed earlier, and the entry keeps inCart false. That is the bug: a repeat call can never move an entry into the cart.

The smallest fix is inside the existing !isInCart() branch, which should also set the flag from pInCart. An entry already in the cart still keeps both its category and its flag, so a later plain view passing false cannot drop it out of the cart. An entry not in the cart takes whatever pInCart says, so false leaves it out and true marks it in. The explanatory comments here and in ProcScenarioAddedItemToOrder have to describe the new rule.

Tests should cover four cases. A product viewed with false and then passed true ends up in the cart with the new category. A product already in the cart keeps its category and flag when passed false. A repeat false on an entry not in the cart only changes the category. A first-time call still records pInCart as given.